On the password-reset screen, a verification-code request that is still running when the user submits the reset can be handled as if it were the reset. Its answer can also be mixed up with the reset's. Separately, the code countdown keeps updating the screen after the user has left it. Each request should be handled as the kind it was sent as, and the countdown should stop when the screen goes away.

Today FindActivity keeps one `postTag` field: 1 asks for a verification code and 2 submits the reset. MyTask reads that field both in `doInBackground` and again when it completes. Suppose the user asks for a code and then presses submit before that task returns. `postTag` becomes 2, so the code task may call the reset endpoint, or treat its code answer as the reset result. Its result also goes into a shared `Dataresult`, probably an activity field, which a second task can overwrite. The simplest fix is to have each MyTask copy `postTag` when it is created, and hold its own `Dataresult`. With fields of the same names inside the task, the existing body reads the task's own copies without a rewrite. MainActivity gets a similar treatment for its `postFlag`, which each task copies into a field named `flag`.

The countdown, `time`, is probably a CountDownTimer, and it keeps ticking into this screen's views after the activity is gone. Cancelling it in `onDestroy` fixes that. A test should hold the background tasks, request a code, submit the reset, and then run both. It should check that each answer is handled as its own kind. It should also destroy the activity mid-countdown and check that no further ticks reach the views.